In the points screen, the local variable holding the stored user ID is named `accountId`, though it comes from `AppPreferences.getUserIdStored`. The mismatch misleads readers about which identifier goes to `requestMyPoints`. The name should say what the value is. Behaviour must not change.

In `loadPoints`, the value read from `AppPreferences.getUserIdStored(this)` sits in a local named `accountId`. It is then passed straight to `MainApplication.getDataManager().requestMyPoints`. Nothing else in the method uses it. The name suggests a separate account identifier, which the code does not have here. Anyone comparing this call with other callers of the same request would probably wonder whether the wrong ID is being sent. Renaming the local to `userId` makes it match its source. It is the smallest fix.

I am not changing the `requestMyPoints` signature or its parameter name from here. Whether that parameter says "account" or "user" still needs a look in the data manager. This is part of a naming cleanup that also makes a list parameter plural elsewhere. Behaviour is identical, and no new test is needed beyond confirming the screen still compiles and loads points.